The SMS-code screen's presenter for password reset is hard to follow and does not line up with its contract. Its methods have single-letter names (a, b, d, e) that say nothing about what they do. The view calls it makes do not match what the contract declares, and the contract itself describes nickname editing. Give the presenter clear names for showing the phone, checking a code, resending a code and lifecycle hooks, and make its view calls agree with the contract. This matters so the page and presenter fit together and the code can be read and maintained.

Today ResetPasswordPresenter implements AuthPhoneContract.AuthPhoneView with methods named a(), a(String), b(), d() and e(). The contract declares none of these: AuthPhoneView lists hideLoading, showError and showLoading, and AuthPhonePresenter lists nickname methods plus getContext. The presenter calls view methods such as showPhone, showCodeEmpty, showCodeVerified, showError, showSendError and showCodeSent, which the contract does not declare either, apart from showError on AuthPhoneView. So the presenter and the contract disagree on nearly every name. The contract is being rewritten as an SMS-code contract: AuthPhoneView becomes the presenter side with showPhone, verifyCode and sendVerifyCode, and AuthPhonePresenter becomes the page side with getViewContext, showVerifyCodeTip, showVerifyCodeInputHint, onVerifySuccess, showErrorDialog, showMessage and showCaptchaAlreadySent.

My plan is to rename the presenter's methods to match that contract and point every view call at the new page methods. The behaviour stays as it is. An empty code is still rejected locally, and any other code still goes to SmsService.requestSmsCode. Resend still uses the stored phone with no format check. Send failures still go to a different view method than verification failures, which are now showMessage and showErrorDialog. Neither flow touches a loading indicator, even though the page exposes displayLoading and dismissLoading. The inline comment in sendVerifyCode still names the old error methods and probably needs updating. The lifecycle hooks become subscribeEvents and unsubscribe, matching VerifyCodePresenter. They are probably what Lifecycle now declares, which I should confirm. VerifyCodeFragment also has to implement the new page interface and call the new presenter names.

Tests should pin down the following. showPhone forwards the stored phone to showVerifyCodeTip. An empty code calls showVerifyCodeInputHint and makes no service call. A non-empty code passes getViewContext, the phone and the code to requestSmsCode. Verification success calls onVerifySuccess(phone), and verification failure calls showErrorDialog with the exception message. In sendVerifyCode, failure calls showMessage and success calls showCaptchaAlreadySent.